The UGC component in route guidance no longer builds against the reworked component and API-center framework. It still uses the old names for its container view, its log tag, the API id, creating results, reading untyped parameters, and recording user-operation events. The neighbouring HUD, guide-follow and nearby-search components are being moved to the same framework. This component needs the same move, with no change in behaviour: every command id must return what it returns today, and the report and event panels must still open in the same container.

Right now RGUgcComponent stores the parent content view in mContainerView, and only when it is a ViewGroup. Otherwise it stores null, and the show methods and the orientation handler receive that null. execute() switches on api.getApiId() and builds its query answers with Result.create().setData(...). It reads the Bundle and Message parameters through api.getObject(...) and records the feedback-menu statistic through UserOpStatistics.getInstance().addEvent(...). The two activity-result handlers log with mTag. All of these are names from the old base class and API center.

The framework under this component has been renamed. The sibling components make that clear. They now switch on api.id, build results with Result.obtain().setData(...), and read untyped parameters with api.get<Any?>(key). They use containerView in place of their old parent-view field, and TAG for logging. Because the base RGUiComponent and the Api type changed underneath, this file stops compiling until it follows along. The fix is a rename in place. I don't want to add compatibility aliases in the base class. Shims would keep two vocabularies alive across every component, while the other components are already moving straight to the new names.

The main risk is behaviour drift, so I am keeping every branch of execute() exactly as it is. Ids 10001, 10002, 10004 and 10007 still answer with visibility booleans. Ids 10003, 10005, 10008, 10009 and 10010 still return null. Any other id still falls through to super.execute(api). The 10005 toggle stays the same: an open report is destroyed; otherwise the "3.u" statistic is recorded and the feedback menu opens. For 10009 and 10010 the values still go through as? Bundle and as? Message. A missing or wrong-typed parameter therefore still becomes null rather than throwing, which is the same as with getObject. api.getString("paramA", null) and api.getBoolean("paramC") keep their calls. getBoolean already exists on the new Api, since the nearby-search component uses it. The two-argument getString still needs a check against the new signature.

Some names still need a look. I need to confirm that containerView is a settable property on the new base class. onContainerViewCreate assigns it before calling super, and that order has to stay meaningful. I need to confirm that TAG resolves from the base or a companion and still gives a useful tag for this component. UserOpStatistics probably now offers onEvent with the same four arguments as addEvent, but I need to verify that. mContext is still correct here; the HUD component also uses mContext after its move. Result.obtain() may hand out pooled instances, so nothing in this class should hold on to a returned Result, and as far as I can tell nothing does.

Nothing changes in the null-container path or in the orientation path. onConfigurationChanged still clears the views, and only calls onOrientationChanged when UgcExternalConfig.isOrientationEnabled is true. It still falls back to portrait when newConfig is null. The log guards on LogModule.UGC and LogModule.PRO_NAV stay as they are.

A test should call execute() with each handled id. It should check that the query ids return a Result whose data matches the visibility state, and that the command ids return null. It should check that 10005 takes both branches of the toggle, and that 10009 and 10010 accept wrong-typed parameters without throwing. It should create the container with a parent that is not a ViewGroup and confirm that the controller receives null. Finally, it should check that an orientation change, with the flag on, passes the stored container through.